The per-player maps in JoinTableGUI that hold the selected numbers for the two transversale bets are called inv_simple and inv_plein. These names read like inventories and do not match the bets they store, which makes the evaluation, display and cleanup code confusing. They should be named after SimpleAktionen.TRANSVERSALE_SIMPLE and SimpleAktionen.TRANSVERSALE_PLEIN.

In Evaluate, when a player's move is TRANSVERSALE_SIMPLE or TRANSVERSALE_PLEIN, the code loops over the player's array from gui.inv_simple or gui.inv_plein and returns true if any entry equals winningNR. The logic is fine. The problem is that the field names hide what they hold: six-number and three-number transversale selections. The neighbouring cheval map already reads more clearly. I'll rename the fields to transversaleSimple and transversalePlein so they line up with the enum constants. That is better than adding comments at each use or keeping the old names behind aliases.

Because the maps are public fields, every reader has to change in the same step: the declarations and defaults in JoinTableGUI, the shift handlers in JoinTableEvent, the bet summary in StartingState, the cleanup in EndingState, and RulesTest. Behaviour must stay exactly the same. The existing RulesTest checks, such as shifting from 1–6 to 4–9, stopping at 31–36, and the plein row 34–36 and 1–3, should pass once they point at the new names.